DispatchingListener still refers to the Kotlin standard types through opaque aliases: it casts callbacks to Fb.a_2, returns and emits unsigned.B_2.a for Unit, and builds key/value pairs with rb.l_2. Other classes in the codebase already use the real kotlin types. This one should do the same, so its signatures read plainly and line up with its neighbours, with no change in behaviour.

Right now `o` casts `second` to Fb.a_2 before handing it to N2.l_2. The executor branch does the same cast for J2.q_2 and returns unsigned.B_2.a. The count check passes unsigned.B_2.a to `emitter.d`. The error path builds its reporter argument with rb.l_2("error", stackTraceString). From how they are used, these are probably the no-arg function type, the Unit singleton and a two-element pair. Other classes are already being moved to Function0, Function1, Function2 and Unit.INSTANCE. Leaving this file on the aliases means N2.l_2, J2.q_2 and reporter.a might expect kotlin.jvm.functions.Function0 and kotlin.Pair while I keep passing the alias types. I still need to check those signatures.

So I'll import kotlin.Pair and kotlin.jvm.functions.Function0. I'll cast to Function0<Any?>, use Unit directly (this is Kotlin, so no INSTANCE) and build Pair("error", stackTraceString). Adding typealiases would only hide the names again. Every remaining use of Fb., rb. and unsigned.B_2 in the file still needs a sweep. A test should check two things: the reporter gets a pair with key "error" and the stack trace string, and the emitter receives Unit when the count is below state.a and completes otherwise.